Every place that builds a `PrinterBitStatusData` passes its status type as a bare literal, sometimes `1`/`2` and sometimes `0x01`/`0x04`. Readers cannot tell which status a call refers to, and one-off typos are easy. The status type should be named clearly and spelled the same way everywhere.

Right now the Bluetooth, USB and network printers, plus both cash drawer classes, construct `PrinterBitStatusData` from the first byte of a reply. Each passes a raw integer for the status type. The Bluetooth and USB code writes `1` and `2`. The network printer and the network cash drawer write `0x01`, `0x02` and `0x04`. The values agree, but the mixed spelling hides that they mean the same thing. It also makes a call like the network cash drawer stand out: it sends `PRINTER_STATUS_2` but tags the result as type 1, and a reader cannot tell whether that is intended. I'll leave that mapping as it is for now rather than guess.

I'll reference named constants on `PrinterBitStatusData` (types 1, 2 and 4) at every call site. I won't introduce an enum, because that would change the constructor signature and whatever consumes the type internally. Each constant must keep its current numeric value so `getBit` and `getResultCode` behave the same. A test should confirm the constants equal 1, 2 and 4, and that decoding a sample byte gives the same bits as before.